After the item list of the searchable adapter is swapped with `replaceAll`, searching still matches against the items that were present the first time the user filtered. New entries never appear in results, and removed ones can reappear. Also, an adapter built from an array crashes when its items are replaced. Replacing the items should always update what search works on, for every way the adapter is constructed. Otherwise the search box shows results that no longer match the list on screen.

The filter takes a copy of `items` into `originalItems` the first time `performFiltering` runs, and only when that field is still null. From then on it always searches that copy. `replaceAll` clears and refills `items` but leaves `originalItems` alone, so every later search runs over a stale list. Separately, the array constructor passes `Arrays.asList(pItems)` straight into `init`. That list has a fixed size, so the `clear()` in `replaceAll` probably throws for adapters built this way.

I'll make `replaceAll` update the snapshot too. If a snapshot already exists, I replace it with a fresh copy of the new items, inside `synchronized (lock)`, the same lock the filter uses when it takes its copy. I'll also move the `items` mutation under that lock. If no filter has run yet, `originalItems` stays null and the first filter takes its copy as before. I prefer a fresh copy over resetting the field to null: a reset would make the next filter copy whatever `items` holds at that moment. Probably that could be a filtered subset if results get published in between. For the array constructor, I'll wrap the list in a new `ArrayList` so it can be modified.

`itemKeywords` must line up index for index with the snapshot. After `replaceAll`, callers need to call `setKeywordSets` for the new items before filtering with a non-empty constraint. I'll reword the comments to say "the filter snapshot" instead of "the first filter". Tests should check three things. Filtering after `replaceAll` returns matches from the new list only. An adapter built from an array survives `replaceAll`. Calling `replaceAll` before any filter still leads to a correct first snapshot.